The generated data-binding class for the e-learning quiz screen does not line up with the rest of the app. It imports the resource class from the wrong package. Its click handling goes through an older callback class and interface. Its visibility and text helpers come from a different binding-adapter class than the other screens use. Other binding classes are being moved to one shared click-listener helper and one shared adapter class. This quiz binding should follow them, so the module compiles against a single set of helpers while the quiz screen behaves exactly as before.

Today the quiz binding takes R from app.di.R and implements app.generated.callback.OnClickListener.Listener. In its constructor it builds seven callbacks from that class, passing itself and source ids 1 to 7, and it overrides _internalCallbackOnClick(int, View) to send each click to the view model. In executeBindings it calls com.dorderio.android.adapter.BindingAdapters for setGroupVisible, setVisible and setFormattedText, each inside a dirty-flag check such as 0xc002L, 0xc001L, 0xc101L, 0xc300L, 0xc020L and 0xd000L. The binding logic itself is fine. The problem is what it references. The app's R lives under com.dorderio.android, and the other bindings I'm touching are all moving to app.callback.ClickListenerFactory with its nested ClickHandler interface, and MatchingShiftsBindingImpl2 is moving to app.binding2.BindingAdapters. If this file keeps its old references, the module depends on two click-callback mechanisms and two adapter classes, or fails to build once the old ones go away.

The fix is a retargeting, not a rewrite. I point the R import at com.dorderio.android.R. I change the implemented interface to app.callback.ClickListenerFactory.ClickHandler. I construct each callback with new app.callback.ClickListenerFactory(this, id), keeping the same id for each field: mCallback37 stays 3, mCallback38 stays 1, and so on. I rename the override from _internalCallbackOnClick to onClick, with the same (int, View) parameters and the same body. Every adapter call moves to app.binding2.BindingAdapters with the same arguments. I keep the fully qualified style the file already uses for these calls, instead of adding imports. That keeps the text close to the other generated bindings and avoids any clash with a similarly named class.

I considered keeping a thin app.generated.callback.OnClickListener that forwards to the new factory, so this file could stay untouched. I'm rejecting that. The aim is one callback helper across all bindings, and ButtonOverlayBinding, LanguageItemBinding, InvitationLinkSentBindingImpl and MatchingShiftsBindingImpl2 are all moving to ClickHandler and onClick. A shim would keep two names for the same contract alive.

On edge cases: the rename to onClick(int, View) overloads the name used by View.OnClickListener.onClick(View), but this class does not implement View.OnClickListener, so nothing in it clashes. The factory probably implements the single-argument version and forwards the stored source id; I still need to confirm that in ClickListenerFactory. The source ids must not shift, because the handler switches on them, and a mismatch would silently send a click to the wrong view-model action. The dirty-flag masks and the opposite-value pairs stay as they are: canGoNext and its negation for the two groups, canSkip and its negation for mTextOne and mTextSix, and the hint bit in 0xd000L. The comment that the first invalidateAll pass attaches the listeners still holds.

Beyond this file, I need to check that app.binding2.BindingAdapters really provides setVisible, setGroupVisible and setFormattedText with parameter types matching these views and values. setGroupVisible probably takes a constraint-layout Group. ClickHandler must declare exactly onClick(int, View). Any remaining reference to app.generated.callback or com.dorderio.android.adapter.BindingAdapters elsewhere in the module needs the same treatment. The resource ids this binding uses must also exist under com.dorderio.android.R.

A test should confirm that each of the seven clickable views, when clicked, reaches the view-model action tied to its source id, and that a click with no view model set does nothing. It should also confirm that toggling canGoNext, isLocked, isCorrect, canSkip and hasHint flips the paired views as before, and that the hint text reaches mTextFive through setFormattedText. A clean compile of the module with the old callback and adapter classes gone is the basic check.